The parameter and local variable names in SubmitQueue are misleading. The methods take a task id, but the parameter is called `expression`. The local booleans have names like `flag` and `myDecision` that say nothing about what they track. This makes the dedup/remove logic harder to follow than it should be. I want clearer names with no change in behaviour.

How the class works now: `add` scans `operatingTaskIndexList` and appends the id only if no entry equals it. `remove` walks an iterator and deletes only the first matching entry. `contains` scans and returns whether a match exists. The logic is fine, but the parameter of `add` and `remove` is named `expression`, which suggests something evaluated rather than a task id. The Javadoc even calls it 任务id. The booleans `flag` and `myDecision` hide their meaning. I'll rename them to `taskId`, `alreadyQueued` and `found`, and update the `@param` tags to match. I'm leaving `contains(int index)` as it is for now, since that name already reads acceptably.

I could replace the hand-written loops with the list's own contains/remove methods. I won't do that here. `remove(int)` on a List would resolve to removal by position, which is an easy trap. Mixing a semantic change into a naming cleanup also makes review harder. Java callers pass arguments positionally, so the renames shouldn't force changes elsewhere, though other edits to this file probably go along with it. Tests should pin the existing behaviour: adding the same id twice leaves one entry, removing deletes a single match, and `contains` reflects presence.